The post feed item no longer builds against the current profile-state and toast-manager APIs. The blocked flag on the per-post profile state and the string-resource toast call have new names. The feed item must compile again and keep behaving as before: touching a blocked author's post shows the "cannot show feed, blocked" toast and consumes the touch.

In PostGeneralController's touch handling, I mask the action with ACTION_MASK. On ACTION_DOWN with a non-null post, I ask ProfileStateHelper.stateForPost for the state and read its blocked field. If it is set, I call showToast with R.string.social_cannot_show_feed_blocked and return true. The state now exposes the flag as isBlocked. The toast manager's resource-id variant is showToastRes, which is also what SocialComposerActivity already calls. So both names need updating here.

The same pattern lives in SdkPostView, LiveContentController and VideoContentController. I update them together so every blocked-author path shows the same toast under the new names. The logic stays the same: same string, Toast.LENGTH_SHORT, same early return. A test should pin down three things for this controller. A blocked author's post gets the toast on ACTION_DOWN and the touch is consumed. A non-blocked post falls through. A null post is skipped without querying the profile state.